The face-verification pages still report analytics through the old com.webank.facelight.wbanalytics.WBAnalyticsService. The back-key exit from the record page needs to report through the same analytics service that the rest of the face pages now use, so that these exit events are collected consistently.

BackKeyListener2 handles the phone back key on the face record page. When the fragment's faceVerifySdk has a result listener, it logs an "active_facepage_exit_self" event with the label "手机返回键" through WBAnalyticsService.trackCustomKVEvent. It then builds a failed WbFaceVerifyResult carrying the order number. FaceRecordFragment is moving its home-key, upload-enter and return-result events over to analytics.report.WbaService.trackCustomEvent. If this listener keeps calling the old class, back-key exits end up in a different pipeline from home-key exits, or the build breaks if the old class goes away.

The fix is to swap the import and the call. The arguments stay the same: the application context, the event name, the label, and null. I keep the call inside the existing listener null check, so that nothing is reported without a listener and the dialog and activity still close either way. A test should check that a back press with a listener sends exactly one "active_facepage_exit_self" event through WbaService with the "手机返回键" label. With no listener, it should send none. Other users of WBAnalyticsService probably still need a look.